Several interfaces and classes in this codebase still carry short placeholder names such as Ai.c_2 and Af.f_2. These names say nothing about their role, so code that uses them is hard to read. An example is BridgeHost, which implements the secure-store key interface and passes a next-id counter through its menu id helpers. Give these types descriptive names and update every place that refers to them. Behaviour must not change.

BridgeHost implements a long list of interfaces. One is Ai.c_2, which names and creates secure-store key store entries; its own doc comment says it has a shrunk name. The static menu helpers, including assignGroupIds, take a `nextId: Af.f_2` parameter. They pull fresh ids from it while filling the shared idMap and groupIdMap, whose ids must be unique across the whole menu. I am renaming Ai.c_2 to SecureStoreKeys and dropping the "shrunk name" note from its doc. Af gets a new NextIdSupplier, a fun interface extending () -> Any?, to take the place of f_2. In BridgeHost only the supertype list and the two nextId parameter types change. The recursion and the uniqueness logic stay untouched.

The same pass also renames other types: Ah.j_2 becomes PickerCoroutineBody, Aj.k_2 becomes CallStream, Aj.j_2 becomes HeaderWriter, and there are Ae.DeferredStep and Ah.ClipItems. So ResumableTask, MultiTypeHandler and DispatchCallable need their casts and constructors updated. I still need to check that every caller passing a nextId value, and everything implementing or casting to c_2, moves to the new names, and that nothing depends on the old class names reflectively. The change only renames types, so the key test is that the project compiles. Existing tests for menu id assignment should also still show unique ids across nested items and groups.